The city-list parsing in HomeActivity uses a cryptic local name, sjarray, for the "data" array. This makes the loop hard to read next to the other activities. Rename it so it plainly describes its content, with behaviour left exactly as it is. This is part of a wider pass to tidy misspelled or unclear local names.

In HomeActivity's response callback, the JSON body is parsed. Its "data" array goes into a local called sjarray, and each element is re-serialized with getString(j) and handed to Gson as a Province. A malformed element throws and ends the loop, leaving earlier cities in the list. The name is unclear, and sjarray is only ever the "data" array, so dataArray says what it holds. I'm renaming it rather than restructuring the loop, for example into one Gson call over the whole array as LoanActivity does. Restructuring would change the partial-list behaviour described in the comments, and this pass is about naming only.

The variable appears in three places: its declaration, the loop bound, and the getString call. All three must change together. Nothing outside the method refers to it. Similar renames (custormer to customer in MainActivity, Lists to lists in LoanActivity) are part of the same tidy-up. I'm leaving the SharedPreferences key strings "custormer" untouched, because changing them would orphan stored data. There is no behaviour to test beyond the code still compiling and the city list parsing as before.